Several UI test classes each carry their own private copy of the same small fixtures: recording a check-in, making two users friends, and reading a view's text or visibility. One class even spells the check-in helper differently. These copies drift and clutter the tests, so they should live once in the shared test harness. Separately, the places tests pick a spinner item and then move on before the screen has reacted to the selection. Any assertion that depends on that reaction is then checked against a screen that has not caught up yet.

Today the places test defines a private checkIn that builds a Store.Checkin with the next id, the user, the venue and the current time, and adds it to store.checkins. It also has a private text(Activity, int) that casts a view to TextView and reads its text. The friends, profiles, checkins and photos tests hold near-identical copies of these helpers, along with a befriend that writes both "a:b" and "b:a" into store.friendships and a shown(Activity, int) visibility check. The places test writes those friendship strings inline through Arrays.asList. I plan to move checkin, befriend, text and shown into AppHarness as protected members and delete the local copies. The places test will use the lowercase checkin name that the other classes already use.

Putting these helpers in the base class is the obvious home. Every one of these test classes already extends AppHarness and uses its addUser and store. A separate utility class would only add an import or a prefix at each call site. The checkins test keeps its own shown(View). It takes different parameters, so it overloads the inherited shown(Activity, int) instead of clashing with it. I still need to check whether the places test uses Activity, TextView or Arrays anywhere else before I prune its imports.

The pick helper waits until the spinner's adapter offers the item, then calls setSelection. Robolectric probably runs the main looper in paused mode here, so the selection listener is posted and not run straight away. The test then continues with the screen still showing the old state. Calling ShadowLooper.idleMainLooper right after setSelection drains those pending tasks. The listener then runs before pick returns, so callers get a settled screen without each adding their own idle. Idling only the main looper will not finish background work that the listener starts. Existing waitFor calls still cover that.

No behaviour of the app changes. The existing places, friends, profiles, checkins and photos tests should pass unchanged against the shared helpers. The places tests that pick a spinner item should now see the selection's effect as soon as pick returns.